In the camera setup code of Camera3Source, the local list that holds the device's supported focus modes is named as if it held flash modes. Anyone reading or extending the parameter setup can easily think flash support is being checked when it is focus support. That risks real mistakes when someone later adds flash handling next to this code. The wanted outcome is that the variable's name matches what it holds. Camera behaviour must not change: the same focus modes are requested, checked, applied and logged in the same order.

Right now the camera setup declares a raw List called supportedFlashModes, next to another called parameterModes. In all three places it is used, it is filled from parameters.getSupportedFocusModes(). The first is the branch for a requested mFocusMode, which sets that mode if the device lists it and otherwise logs an info message. The second is the fc == 0 branch, which prefers "continuous-picture". The third is the else branch, which sets "auto" and then lets "continuous-picture" overwrite it. Nothing in these uses ever touches flash data. The name is simply wrong, and it sits right above a comment that talks about both focus and flash modes, which makes the confusion worse.

I'll rename it to supportedFocusModes at the declaration and at every read and assignment in these branches. The other option is to give each branch its own local. That would change scoping for no gain, and it would make the rename harder to review. The declaration stays where it is, and so does its raw List type. The null checks and contains() calls stay exactly the same, and so does the order of assignments that lets later modes override earlier ones. parameterModes has nothing to do with this and keeps its name.

Because this is a local variable, no other file can depend on the name. Still, I need to check the rest of the method for any later use of supportedFlashModes, for example in flash-mode handling further down. If such a use exists, I have to work out whether it really reads flash modes. If it does, it should keep its own correctly named variable rather than share the renamed one. No new test is needed beyond compiling and running the existing camera-start tests. Behaviour is unchanged, so any test that checks the chosen focus mode for each camera index should still pass as before.